Across the app, stored login values such as the server base URL and the token are read with a bare literal `4` as the mode argument. That number's meaning is unclear to readers. Each such read should spell out its intended mode by name, and request behaviour must not change.

In the director-list request, the code reads the login URL and the token through `CookieTool.getValue` and passes the literal `4` as the last argument. It then appends "/app/cont/directorlist" and the encoded parameters. The same pattern repeats in many classes: adapters, approval lists, fragments, controllers, and several employee-account activities. The `4` is meant as the multi-process preferences mode, but nothing says so. I replace it with `Context.MODE_MULTI_PROCESS`, which Android defines as 4, so the value passed stays identical. I do not add a constant in `CookieTool`, because the framework already names this flag.

Each touched class needs `android.content.Context` imported if it doesn't already have it. I'll add it where it is missing and check the rest. Many more call sites probably exist, so I'll search the project for `getValue(` calls that end in `, 4)`. Since the value is unchanged, there is nothing new to test. I'll build the project and confirm that login-based requests still resolve the same URL and token.